The loyalty dependency-injection module is annotated with names that are unclear: the class carries `h_2` and `e_2(a_2.class)`, and every binding method carries `tz.a_2`. Neither readers nor tooling can easily tell that this is a Dagger/Hilt module installed in the app-wide component, or that each method binds an interface to its implementation.

The module should declare this openly with the standard library annotations. It must keep every existing mapping and keep the current scoping: the three repositories stay shared singletons, and the analytics object and use cases stay unscoped. This keeps the wiring understandable and maintainable.

Today `LoyaltyModule` is an abstract class that holds only abstract methods. Each method takes an implementation and returns an interface, for example `MemberCardRepositoryImpl` to `MemberCardRepository`, or `FidObserveLoyaltyBalanceUseCase` to `ObserveLoyaltyBalanceUseCase`. Three of them also carry `@Singleton`: member card, loyalty and loyalty auth repositories. The rest are unscoped.

The class-level annotations are `h_2` from package `tz`, and `e_2` from package `vz` with `a_2` from package `k00` as its argument. Every method additionally carries `tz.a_2`, written fully qualified because the simple name `a_2` is already taken by the `k00` import. The doc comments describe exactly a Hilt binding module: one shared instance per component, and a new instance per injection for unscoped entries. The annotations, however, do not say so in readable terms.

I will express the same meaning with the real library annotations. The class gets `@Module` and `@InstallIn(SingletonComponent.class)`, and each method gets `@dagger.Binds`. I am keeping the fully qualified form on the method annotation rather than adding an import. That mirrors how the method annotation is already written and what I am doing in the sibling modules, such as `CatalogsAnalyticsModule`, `PromotionModule` and `UseCasesModule`.

The Kotlin `UtilitiesModule` takes a different route: it keeps the short names by aliasing the real types with `as h_2` and similar. Java has no import aliases, so here the imports themselves have to become `dagger.Module`, `dagger.hilt.InstallIn` and `dagger.hilt.components.SingletonComponent`. I am leaving `@NotNull`, the method names, the parameter names and the `@Singleton` markers untouched. The behaviour the comments promise depends on exactly which methods are scoped.

The edge cases are mostly about scope and component agreement. `@Singleton` bindings are only legal in a component with that scope, so the install target must be the singleton component. Any other choice would either fail graph validation or quietly change lifetimes. Dropping or moving a `@Singleton` would split state between consumers of the repositories, which the comments explicitly warn against. Going the other way, scoping the analytics or use cases would make instances shared that callers expect to be fresh. Each binds method must keep a single parameter whose type is assignable to its return type. That already holds, since every parameter type is named as the implementation of its return type.

Other DI modules in the project use the same unclear annotations and need the same treatment, among them the catalogs, promotion, shared use-case and utilities modules. There are probably more that still need a look, because the whole graph has to agree on one set of annotations to be processed at all.

A test should confirm that the Hilt graph builds and resolves the expected bindings:
- Injecting `MemberCardRepository`, `LoyaltyRepository` or `LoyaltyAuthRepository` twice yields the same instance.
- Injecting `InitSecretCodeAnalytics` twice yields two distinct instances.
- `ObserveLoyaltyBalanceUseCase` resolves to a `FidObserveLoyaltyBalanceUseCase`.
- Each remaining use-case interface resolves to the implementation named in its method.